The app object exposes the account controller under two names and the session registry under four, so callers reach the same object through different fields. This is confusing and makes the code hard to follow. Each object should be reachable through one field only.

Today the app class holds `accountController` and also `core`, which points to the same object. `onCreate` chains the assignment `callManager = sessionManager = accountManager = callState = CallManager.getInstance()`, so four fields hold one `CallManager`. The comments admit this ("under its two names: one object"). A reader who sees `sessionManager` in one caller and `accountManager` in another can fairly think they are different objects. I keep `accountController` and `callManager` and drop the aliases. `callManager` matches the type name and is already listed first in the chain. Keeping fields and marking them deprecated would leave the confusion in place, so I don't.

Every caller of an alias has to move. `NumberLookupThread` and `PrePlaceCallActivity` use `accountManager`. `AccountSelectionActivity` and `AccountItemClickListener` use `sessionManager`. Any users of `core` or `callState` still need a search across the project. Since the fields are public, the compile itself is the main test. It should fail on any missed reference. A simple check that `getCurrentAccountState` through `callManager` returns the same state as before would cover behaviour.